In MainActivity, the code that rearranges the constraint layout between orientations sets constraint fields on ConstraintLayout.LayoutParams to bare numbers. It uses -1 and 0 for the logo/date-time, video and effect views. A reader cannot tell that -1 means "remove this constraint" and 0 means "attach to the parent" without knowing ConstraintLayout's internals. That makes the layout switching hard to review and easy to break when someone edits it. The assignments should say what they mean, while the resulting layout in both orientations stays exactly as it is today.

In MainActivity, the video container's topToTop is set to -1 in one place and back to 0 inside a later block. The main layout routine has two branches. In both, dateTimeParams, effect1Params and effect2Params get their constraint fields set to -1 or 0: topToTop, bottomToBottom, leftToLeft, rightToLeft, bottomToTop, rightToRight, leftToRight and topToBottom. Some fields instead get real view ids such as R.id.logoContainer. After editing, the params are applied again so the new values take effect. The code works; the problem is only that it is hard to read.

ConstraintLayout.LayoutParams uses -1 as its "unset" sentinel and 0 as the id meaning "the parent". So each "= 0" reads "pin this edge to the parent", and each "= -1" reads "drop this constraint". ConstraintLayout.LayoutParams exposes both sentinels as named constants, UNSET and PARENT_ID. Using them makes every assignment self-describing and puts these lines in the same style as the neighbouring uses of WRAP_CONTENT and MATCH_CONSTRAINT on the same class.

I could add private constants in MainActivity, or a helper that clears all constraints and then sets the wanted ones. Local constants would just duplicate what the library already names, and they could drift. A helper would change behaviour: it would reset fields that the current code leaves untouched on purpose, such as topToBottom on effect1Params or the fields set elsewhere on videoParams. That alters the layout instead of only clarifying it. The smallest faithful step is to swap each literal for the library constant with the same value. I will not touch any assignment that already uses a view id.

The change is a strict replacement, so I must map -1 only to UNSET and 0 only to PARENT_ID, never the other way round. A mix-up would compile and silently move the effect views to the opposite corners, or detach the date-time view. I need to check each literal carefully. There are two pairs to match. effect1Params gets topToTop and leftToLeft set to parent in both branches. effect2Params gets bottomToBottom and rightToRight set to parent. The date-time view gets rightToRight and topToTop set to parent only in the second branch, and both set to unset in the first. The video container's topToTop also has two sides: unset in the earlier method and parent in the later block.

No other code needs to change. The literals live only in this file, and the constants are public statics on a class the file already imports. Other files that set constraint fields with bare numbers probably deserve the same treatment, but that needs a separate look.

The resulting layouts should match today's in both orientations. Since the constants equal the old literals, the compiled values are the same. A test that would pin this down is an instrumented check run in each orientation. It should assert the effect views' params: effect1 pinned top-left to the parent, effect2 pinned bottom-right, and the cleared fields equal to UNSET. It should also assert the date-time params after the layout routine runs. Such a test would catch any future swap of the two sentinels, and it guards the orientation switching rather than this one cleanup.